The composable body in SaveableStateHolder is hard to read. A local called `object` holds the composer's empty sentinel, a boolean called `changed3` says nothing about what it tracks, and a `registryLocal` variable is read from SaveableStateLocals but never used, which leaves an import that serves no purpose. I want the code tidied so each local's name says what it holds and dead declarations are gone. Behaviour must stay exactly the same.

The composable body checks `composer.nextSlot()` against `ComposerDefaults.EMPTY` twice. The first check builds and remembers the SlotKeyPolicy on the first pass for the group. The second check rebuilds the SwitchLambda when the inputs have changed. The sentinel lives in a local named `object`, which reads as if it were any object rather than "the empty marker". The OR of the three `composer.changed` calls is named `changed3`, which only counts its parts. Inside the first-pass branch, `SaveableStateLocals.registry` is assigned to `registryLocal` and then never read. It looks as if the registry takes part in building the policy, but it doesn't. That unused local is the only reason `runtime.CompositionLocal` is imported, as far as I can tell.

I'll rename the sentinel local to `empty` and the flag to `inputsChanged`, drop the dead `registryLocal` assignment, and then drop the import. Reading a static field has no side effect on composer state, so removing it shouldn't affect slot order. I should still confirm that `SaveableStateLocals.registry` has no static initialiser side effects that the first pass relies on. The non-short-circuit `|` has to stay so that all three `changed` calls run on every pass and the slot table stays aligned, and the comment already explains this. I'm not touching the `throw` for unsupported key types or the `(dirty & 112) | 8` argument. Existing tests for first-pass policy creation, for rejecting unsupported keys, and for recomposition when the key or holder changes should pass without any edits.